Several places in the app still cast the hosting activity to the old HomeActivity, or launch it. The running home screen is HomeProActivity, so these casts can fail with a ClassCastException, and navigation can land on the wrong screen. Every reference to the home activity should target HomeProActivity so that camera dialogs, help links and device flows work again.

In CameraDialogCallback, checkDeviceStatus and the help path both cast mActivity to HomeActivity whenever kind is not 0. From that cast the code reads BleServerHolder.server and shows the device connection dialog, or builds an Intent to BtConnectionHelpActivity. The home screen that actually hosts these dialogs is HomeProActivity, and DismissHandler already casts kind 1 to it. So these casts probably throw at runtime. The fix is to retarget the import and both casts to com.velronor.pro.activity.HomeProActivity. I keep the declared type as BaseLibActivity rather than narrowing the constructor parameter, because kind 0 callers pass other activities.

The same switch has to happen everywhere else HomeActivity is named. That covers BannerClickListener, HomeImageTarget, HomeDialogShowListener, HomeCallback, the DismissHandler popup branch, TakeSameClickDispatcher, CameraTaskRunnable, and the intents in SplashActivity and BindNewDeviceActivity. Those classes also use members such as deviceDialog, popupDialog, lastPopupTime and INITIAL_PAGE_INDEX, so I should confirm that HomeProActivity exposes them. A test should open the camera dialog callback with a non-zero kind from HomeProActivity and check that there is no ClassCastException, that the connection dialog appears, and that the help intent starts.